Method call resolution in the compiler gives misleading or duplicate diagnostics. When an argument expression already failed to resolve and was reported, the call still gets a "no method applies" error (60) on top of it. When methods or constructors with the right name exist but none is accessible from the call site, the user is told no method applies instead of being told it is inaccessible (63). When errors are meant to be skipped, lookups can still report through the context. The compiler should report each real problem once, with the right message.

Right now resolveMethodCall clears errorSym only when skipCompilations() is true, then does the lookup inline. For a constructor it reports 60 with the shown argument types. For an unqualified name it searches enclosing classes and static imports, and may report 68 for a static context. For a qualified call it asks context.findMethod and reports 60 or 68. Clearing errorSym stops this method from reporting, but the CompilerContext still reports on its own during lookup, because suppressErrors is never touched. The same is true of a context that getContext creates with newContext while compilations are skipped.

There are two causes of noise. First, if an argument has no type, its failure was already reported elsewhere, and the call cannot resolve against a null type, so a 60 only repeats it. Second, 60 is the wrong message when candidates of that name exist but none passes the access check. The user needs 63 to see that the method exists but cannot be called from there.

I will split the work. resolveMethodCall decides whether errors are wanted: errorSym becomes null on skipCompilations() or on an unresolved argument. While errorSym is null I set context.suppressErrors to true, run the lookup in a new findMethod, and restore the old flag in a finally block so an exception cannot leave the context silenced. This is better than passing a flag down, because the context's own reporting already reads suppressErrors. For the same reason, getContext marks a fresh context as suppressing when skipCompilations() holds, since errors come from compilations only.

The unresolved-argument check has one edge case. A lambda or a method reference has no type until the target method supplies one, so a null type there is normal and must not hide errors. I look through wrapper expressions (symKind 77, probably parentheses) and skip null types only when the inner expression is one of those two kinds (symKinds 79 and 78). I also guard the case where arguments is shorter than argumentTypes. For the access check I keep a small helper. It returns true only when the collection is non-empty and no method is both processVisible and allowAccess for the given primary, so an empty set still gives 60. Constructors pass a null primary. Qualified calls pass lhs unless it is a type, which is the same primary findMethod already gets. Primitive receivers skip the check, since they have no methods.

In the unqualified branch, the early return after the static-context check goes. As it stands, reaching that branch with a null method probably skips the 60 report that follows it. Without the return, control falls through, so a null method reports 60 and a found method still returns after any 68. I need to check that nothing between the branch and the final return changes method when it is non-null. The 60 message for unqualified calls does not get the 63 split here, so I leave it alone.

Tests should cover these cases. A call whose argument is an undefined name reports only that name's error. A call with a lambda or method reference argument that matches no method still reports 60. Calling a private method or constructor of another class reports 63, not 60. A truly missing method still reports 60. A static context calling an instance method reports 68 once. While compilations are skipped, nothing is reported at all, either from this code or from the context.